The scroller that keeps sticky decorations aligned in the class grid exposes its scroll offsets through explicit setter methods instead of Kotlin properties. That is awkward to read and inconsistent with idiomatic Kotlin. The offsets should be plain assignable properties on the scroller, and the layout manager should keep pushing every offset change to it.

Right now ClassGridRowLayoutManager keeps horizontalOffset and verticalOffset as observable delegates. On every change it calls scroller.setHorizontalOffset(new) or scroller.setVerticalOffset(new), so the sticky decorations follow the scrolled content. Those calls read as Java-style setters. I am turning the two offsets on the scroller class into mutable Kotlin properties named horizontalOffset and verticalOffset. Any work the old setter methods did, such as invalidating or redrawing the decorations, has to move into custom property setters so nothing is lost. I still need to read the scroller's current setters to confirm what they do.

In the layout manager, the observable callbacks then assign directly: scroller.horizontalOffset = new and scroller.verticalOffset = new. The delegates keep their initial value of 0. Other callers of the old setter methods probably exist, so I need to search for them and update them too. A test should check that after scrolling, or after onStudentChanged calls scrollToPosition, the scroller's offsets match the layout manager's offsets.